When saving the document image fails, the app still goes ahead and shares it, so users may share a missing or broken file and never learn that anything went wrong. A failed save should not be shared. The dialog should close, and the user should see a short message saying the image failed.

Right now SaveBitmapRunnable.run calls BitmapSaver.saveBitmap and then always posts ShareDocRunnable when the activity is non-null. saveBitmap returns void and only prints exceptions, so nothing upstream can tell a failure apart from a success. It also ignores the result of bitmap.compress. Its stream is left unclosed if compress or flush throws. I want saveBitmap to return a boolean instead: the compress result on the normal path, false from the catch. Opening the stream with try-with-resources closes the leak at the same time. The media-scan broadcast still goes out after a compress that returns false. The return value carries that false.

In run, I branch on the result. A successful save with an activity shares as before. A failed save with an activity runs on the UI thread, calls EducationDocs.dismissDialog, and shows a short Toast through callback.view.context. With no activity, both paths stay as they are: nothing is posted and the dialog stays open. Other callers of saveBitmap probably just drop the return value, but I should check them. A test should confirm that a failed save never posts the share and does dismiss the dialog.